The shared view and navigation helper object in the android.support.v4.media.session package has meaningless names: the object is called f_2 and its functions are single letters such as D, d, P, S, T, U, q, w and m. Call sites in the product detail screen, product listing, home screens and home page read as noise. A reader cannot tell that one call falls back to search on failure and another resumes visible widgets without opening the helper. Please give the object and its functions names that say what they do. Behaviour must not change.

Today the product detail activity calls android.support.v4.media.session.f_2.D in three failure paths: the onError retry branch, the empty product data branch and the empty widgets branch. Each call passes the activity, isRetry, source and a reason tag such as "RESPONSE_FAILURE_EXCEPTION". It also calls f_2.d with the scroll view and videoWidgets to resume the widgets that are visible. The helper's KDoc already describes these: D records an exception with Crashlytics and moves to search, and does nothing when the fallback flag is false or the activity is null. d resumes the widgets whose bounds intersect the scroll view. The names simply do not carry that meaning.

I am renaming the object to AppViewHelpers and each function after its documented purpose. D becomes fallBackToSearch, d becomes resumeVisibleWidgets, P becomes needsMaxQtyPopup, and S, T and U become setGone, setInvisible and setVisible. q becomes fromHtml, both overloads of w become dpToPx, and m becomes styleRoundedBox. I keep the package, the @JvmStatic annotations and every signature, so any Java callers only need the new names. Keeping the same functions also means no call changes meaning. I could wrap the old names in deprecated aliases instead, but the callers are in this project, so a clean rename is simpler than carrying two names. The product detail comment that mentions f_2.D also needs the new name.

The name resumeVisibleWidgets already exists on SharedHelpers in com.google.android.play.core.appupdate. Several screens call both functions one after the other, so the qualifier is the only thing that tells them apart. That works, but a reader could mix them up, and I should keep the fully qualified form at those call sites. Inside the object, styleRoundedBox calls the renamed dpToPx, and the Int overload of dpToPx delegates to the Float one.

Every caller has to move with the object: ProductListingFragment (its import plus the D, d and P uses), HomeActivityBase, HomeFragmentBase and HomePageFragment. Other files still probably use S, T, U, q, w and m, and they need a search. A compile is the main check. A useful test pins down that fallBackToSearch does nothing when the fallback flag is false, and that needsMaxQtyPopup still returns false for a null SKU.